The mother-classroom screens register likes, comments and replies on the server, but nothing changes on screen. On the list, liking a lesson leaves its heart and count as they were. On the detail screen, the body, like, collect and follow states and the comment list are never filled in. A new comment or reply does not appear, the input keeps its text, and the like button stays unlit. Users cannot tell whether their action worked. Each of these actions should show its result straight away, and the tests should check what the user sees, not only the database.

Today the list screen's `onDianZan` only reads `motherClassList[mPosition].is_like` and assigns nothing. It then calls `notifyItemChanged(mPosition)`, so the row redraws from unchanged data. On the detail screen, `onDiaryInfo`, `onPingLun`, `onRelpyPinglun` and `onDianZan` have empty bodies. The post's answer never reaches the web view, the like, collect and follow views, or `judgeList`. The existing tests miss this because they only query `likes_diary` and `diary_comments`, so they prove the request went out, not that the screen reacted.

For the list, the fix in the callback is to set `is_like` to 1 and raise `like_num` by one on the stored position. In the test I record `like_num` from the adapter item before clicking `tvDianz`. After the server row appears, I wait for `is_like == 1` and then assert the count is the old value plus one. Reading the count first matters, because the seeded value is whatever the fixtures hold, and I don't want to hard-code it.

For the detail screen, `onDiaryInfo` has to load the content into `webView`. It sets `ivDianzan` and `ivShoucang` selected from `is_like` and `is_collect`, and `tv_guanzhu` to "已关注" or "关注" from `is_follow`. It also replaces the comments. Every request asks for page 1, so replacing is right and appending would duplicate. That means `judgeList` must become an `ArrayList` so it can be cleared and refilled before `notifyDataSetChanged`. After a comment or reply, I could insert a local bean into the list, but a reply nests under its parent's `diary_comment_list`, and the server assigns ids and user details. Calling `initData()` again keeps the display identical to what a fresh open would show. The field is cleared and unfocused in both callbacks. A like only needs `ivDianzan.isSelected = true`; a full reload for that seems wasteful.

The reply path has a subtlety. A tap on a comment's reply button switches the submit into reply mode, and the user then has to be able to type. So the test should check that the input is shown and focused after tapping `tvReply`. To get a view holder at all under Robolectric, I measure and lay out `rv` at 1080 by 1920 first. Otherwise `findViewHolderForAdapterPosition(0)` probably returns null.

The detail test should pin down several things. The follow label starts at "关注" for this user. The comment lands in the database with its text and also appears as the only entry in the adapter's `DiaryInfo.DiaryCommentListBeanX` list, and the field is empty afterwards. After the reply, that single comment's nested `diary_comment_list` holds exactly "谢谢分享", and the field is empty again. Finally, tapping `ivDianzan` turns it selected, and `likes_diary` holds exactly one row for this user and diary 5, so a stray double request would show up.

One thing still needs a look. Whatever `MyUtils.myUtils.toString` does to the content should tolerate the fixture's body. The order of steps in the test also matters: the reply relies on the first comment's reload having finished, which the preceding settle on `comments()` ensures.